The generated XMLBeans type classes for the sex document no longer match the compiled schema type system. The type handles they look up no longer exist in the current system resources, so type resolution fails at load time. They need to be brought back in line so the document type loads again.

SexDocument's static type field and the nested Sex type field each resolve a named handle from the schema type system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". The handles are currently "sexd808doctype" and "sex12baelemtype". After the schema was recompiled, the type system probably assigns different hashed handle names to the same types, so these lookups likely miss and the type resolves wrong or fails. The fix is to point both lookups at the handles the current type system defines: "sexdc83doctype" for the document type and "sex84b5elemtype" for the element type.

I keep the system name unchanged because only the handle suffixes seem to have shifted. A better long-term approach is to regenerate the classes together with the schema, and that still needs to be confirmed. The other generated interfaces in the same type system probably need the same check. A test should load SexDocument.type and Sex.type, check that neither is null, and check that parsing a sample document resolves to these types.